Pink-noise playback misbehaves when it is stopped and started again quickly. The old playback loop can see playback switched back on and keep running next to the new one, so two streams play at once. If the audio track is created but fails to start, it is never released. Separately, the band-summed level includes third-octave bands above 16 kHz, which probably fall near or beyond what the audio path can carry. Only one noise loop should ever run, failed tracks should be cleaned up, and the level should stop at the 16 kHz band.

The noise playback sets `playing = true` and starts a background runnable that loops `while (playing)`. Stopping clears the flag, but the loop checks it only once per block. If the user starts again before the old thread has checked, `playing` is true again and the old loop never exits, so two threads write noise. A single boolean cannot tell the two runs apart. I will give each start a number from a counter that only goes up, capture it in a final local, and have the loop continue only while `playing` is true and its number is still the latest. A fresh start then ends the old loop at its next check, and stopping still works through the flag. The counter is only written from the starting path, so a volatile pre-increment is enough here.

In the setup `try`, `track` is assigned by the constructor before `play()` is called. If `play()` throws, the catch returns without releasing the track. I will start `track` at null and release it in the catch when it is not null. If the constructor itself throws, `track` stays null and nothing is released, which is correct.

The level sum runs k from -15 to 14 with centres at 1000·2^(k/3). k=14 gives a centre of about 25 kHz. That is probably past half the sample rate or at least outside the useful range, so those bins add nothing real or read past the spectrum. I will stop at k=12, which is 16 kHz. A test should check that a quick stop and start leaves one loop running, and that the sum ignores energy above the 16 kHz band's upper edge.